This helper object reaches into Compose, the Kotlin type model and the charset utilities through short member names whose meaning is unclear, such as p(), C(), v(), .a and .b. It does not build cleanly against the real library APIs, and it is hard to check or maintain. It also rebuilds some library logic by hand, namely string decoding and turning a suspend function type into its runtime form, where the library already does this. I want the file to compile against the libraries' real, named members and to behave as it does today.

Today the helpers go through accessors whose meaning I can only infer from context. constructor.p() stands for the declaration descriptor, type.C() for the constructor, and type.v() for the arguments. classDescriptor.A_2() and r_2() stand for original and the containing declaration, and name.b for isSpecial. On the Compose side, builder.a/c/d build vector groups, state.i/j/m/r/t are fields of the staggered grid state, and node.c/d/f/p are modifier node kind sets and links. None of these resolve against the actual library surface, so the fix is to switch every one of them to its real name: declarationDescriptor, arguments, kind, containingDeclaration, addGroup/clearGroup/build, remeasurementModifier, prefetchState, kindSet, aggregateChildKindSet, child, delegate, and so on. Where a value-class getter is mangled and Java code cannot call it, I route through the forwarder files. Text goes through ComposerJavaCalls.Text, and the other Java callers probably go through LeftoversCalls, which grows with this work.

Two spots hold hand-written logic instead of simple member access. decodeToString caps a capacity at 2147483647, uses a UTF-8 fast path through opaque helpers, and otherwise reads all bytes into a String. The ktor decode extension on CharsetDecoder already takes a Source and returns the string, so I call that and drop the branching. Keeping the manual version would mean keeping helpers I can't name or verify. In mapType, the suspend function branch builds the runtime function type piece by piece: receiver, context receivers, parameter projections, and a continuation-like trailing type wrapping the return type. It then applies nullability with N_2(type.isMarkedNullable). The library already exposes isSuspendFunctionType and transformSuspendFunctionToRuntimeFunctionType, and I prefer one library call over reproducing its internals.

Nullability is the edge case I need to watch there. The old code set it explicitly, and the comment above still says nullability is carried over through N_2(type.D()). I have to confirm that the library transform keeps isMarkedNullable. If it doesn't, I wrap the result. Either way the comment needs updating. For decoding, I should check how the ktor decode handles malformed input and very large sources compared with the old path, since the old path called String(bytes, charset) for non-UTF-8 charsets.

The ProvidedValue arrays change from ProvidedValue<Any?> to ProvidedValue<*>. provides returns a typed ProvidedValue, so mixing a text style with a content color needs a star projection rather than Any?. The vector parser's state field now holds a PathParser, and the cast inside the loop changes with it. The semantics lookup starts at layoutNode.nodes.head and checks bit 8 against kindSet and aggregateChildKindSet. The logic stays the same, but the nearby comments still mention G.g, c, d, and the p/f chain and should be reworded to the real names.

Some odd names remain: zhb, voa, mhb, k8e, oy8 and others. I leave those where I can't name them with confidence, because guessing would risk changing behavior. They still need a look later.

For tests, decodeToString should give the same string for UTF-8 and a non-UTF-8 charset, including an empty source. mapType should map a plain and a nullable suspend lambda to the same JVM types as before, and map arrays, enum entries and intersection types unchanged. Parsing a vector with nested groups should produce the same ImageVector and changing-configuration mask. The semantics lookup should find the expected node when it sits behind a delegating node.